The song context menu view model (version two) no longer builds against the shared modules. It imports event helpers, preferences and the result type from packages that have since moved. It also calls logger, tracker and network-monitor functions using names and named arguments those APIs no longer accept. The sibling context-menu view models for songs, albums and artists are being brought onto the same shared API. This one needs the same treatment so the app compiles again. Menu clicks, favoriting, sharing, the offline alert and downloads must behave exactly as they do today.

The view model handles the song context sheet. `onMenuClick` reads the current song, then logs and bails if it is null. It logs the item ID and lets queue actions through without a network when the song has a URL. Every other action requires a connection: without one, it shows the `offline_error` snackbar as an alert and keeps the sheet open. It logs shares before checking whether a share event follows. Downloads read Wi-Fi availability at request time and pass it to `downloadHelper.handleSong`. None of that logic is wrong. The problem is that the references around it point at an API surface that has moved.

The imports are the first break. `eventOf`, `postEvent` and `sendEvent` now live next to `OneShotEvent` and `PlaybackActions` in `app.bindings`, and `GeneralPreferences` and `Result` now come from `app.di2`. The other context-menu view models are moving to the same `app.di2` locations, which confirms the target. I'll leave `common.toSong` and `events.ErrorMessage` alone, though `common.toSong` probably deserves a check that it still resolves.

The logger calls are the more interesting part. This file passes `tag =`, `message =` and `forceLog = true`. The sibling files use `shouldReport`, `remote` and `showToast` for what looks like the same trailing flag. That spread suggests the parameter names don't reliably match the current signature. The siblings are converging on positional arguments, passing `null` for the third slot (probably a throwable) and `true` for the fourth. I'll do the same here rather than guess at whichever name the logger accepts now. That keeps every call site uniform and independent of parameter naming. The local `val logger = Logger` becomes `Logger.instance`, which is presumably how the shared logger is reached when held as a value. `Tracker.getInstance().logShare` likewise gets positional `"song"` and the song ID instead of named arguments, matching the album and artist view models.

The network checks also change. `NetworkMonitor.isNetworkAvailable` and `isWifiAvailable` become `isOnline` and `isWifi`, which are presumably the current names on the monitor. The semantics I need are unchanged. The offline gate still negates the online check and returns after posting the snackbar. The Wi-Fi flag is still captured inside the launched coroutine just before `handleSong`. I should confirm `isWifi` really means "on Wi-Fi now" and not something broader, because that flag decides whether the download proceeds.

Beyond compiling, a test should pin the behavior that must survive the change. A click with a null song logs and returns without side effects. An offline click on a non-queue item posts the `offline_error` alert and does nothing else. A queue action on a song with a URL still works offline. A share logs `"song"` with the song's ID even when no share event follows. A failed favorite surfaces `network_error`. Mocking `NetworkMonitor` for both the online and Wi-Fi paths would catch a mismatch in the new function semantics.